When an upload is requested with an endpoint that cannot be turned into a transfer utility (for example, "not a url"), the Dart call to uploadMedia never gets a reply and hangs. It should fail at once with a clear error so the app can report it.

Today uploadFile only replies to Dart from the transfer listener. The onResult callback gets (true, null) on COMPLETED and (false, message) on an error state. The listener only exists when a TransferUtility is actually created. When creation fails, for instance because the endPoint is not a usable URL, the conditional that builds it simply falls through. onResult is never called, so the pending MethodChannel result is left unanswered. I'll add an else branch that calls onResult(false, "Upload: Cant create transfer utility"). That way the existing error path in the channel handler formats and sends the reply. I won't build a separate reply at the call site. I'll also update the comment at the call site and the KDoc on uploadFile to say this case is answered right away.

The test should pin down that a media item with endPoint "not a url" comes back with exactly one answer, "404: Upload: Cant create transfer utility". The "404: " prefix probably comes from how the handler maps failures, and that mapping still needs a look. The test goes next to the unreadable-file case and before the server is switched to failing, so only the endpoint is at fault.